The web view activities in lt.ixnezo.ui.screen.webview import several types under misleading aliases. layout.BarPadding is imported as WindowInsets, banner.ComposeHelper as ContentState, and app.deeplink.DeepLinkRouter as WebPageNavigator. Related files use other aliases for the same types, such as W_2, TaxHolder, I_2 and WebkitWebViewImpl. A reader sees "WindowInsets" in a signature and assumes the Compose type, or has to map a different alias per file. The ThankYouActivity screen and its siblings should refer to these types by their real names, so signatures are honest and consistent across the package. Behaviour must not change.

In ThankYouActivity the aliases reach the public surface. The navigator property is typed WebPageNavigator and built as WebPageNavigator(this, intent, 8), but that is really a DeepLinkRouter. renderBottomBar and the toolbar-rendering override take windowInsets typed as WindowInsets, which is really BarPadding. The content override takes contentState typed as ContentState?, which is ComposeHelper. The cause is the aliased imports. The code compiles, but the names suggest androidx WindowInsets and some navigator abstraction that do not exist here, and that invites wrong assumptions when someone edits these overrides.

Aliases give the surface its names, so I can remove them by importing the real types and spelling them out in every place they appear. That covers the navigator property and its constructor call, plus the parameter types in the overridden functions. I keep the parameter names, windowInsets and contentState, as they are. An override must match the base signature. Kotlin only warns on a renamed override parameter, but keeping the names avoids noise for named-argument callers.

Because these methods override ones declared in DefaultWebViewActivity and BaseWebViewActivity, the same cleanup has to happen in BaseWebViewActivity. That file has W_2 for BarPadding, TaxHolder for ComposeHelper, BannerMapper for WebViewContent, and WebkitWebViewImpl for BridgeWebView in the webViewHolder casts. The same goes for LotteryActivity (including OwoxScreenView instead of ScreenInfo), CartActivity, and the snackbar helper that aliases Compose's State as I_2. Since aliases only rename things, the types line up as long as every file resolves to the same underlying class. I should still check that no file imports a real androidx WindowInsets or State that would clash once the aliases are gone. I also need to check whether DefaultWebViewActivity has aliases of its own that need the same treatment.

There is no runtime behaviour to test, since the route index 8, the empty bottom bar and isUiEnabled returning false all stay as they are. The check is that the module compiles cleanly and existing screen tests still pass, showing that overrides still resolve against the base class.